The GIS feature map screen no longer builds against the current shared pieces it uses. The map event for creating a domain item from GIS assets, the screen wrapper, the rounded back button and the split-view content have had their parameters renamed, and the screen wrapper no longer accepts a padding switch, but this screen still passes the old argument names. It needs to match those signatures again so the module compiles, while creating domain items from selected GIS assets and the back and close behaviour keep working as before.

Today the screen builds a MapEvent.OnCreateDomainItemWithGisAssetEvent in two places. One is the single-asset path, where it decodes one GisAssetModel from JSON and wraps it in a list. The other is the path where a list of GIS models has already been converted. Both pass the classification from selectedFeaturesByClassification.first and the assets using the old names selectedFeaturesByClassifications and gisAssetModelList. ScreenWrapper gets addPadding = false along with onBackButtonClick and onCloseButtonClick. RoundedBackButton gets onBackClicked, and the split content receives the JSON string as gisItemProperties. Those declarations have moved on, so every one of these named arguments is now wrong.

My fix is to rename the arguments at the call sites to classificationId, selectedGisAssets, onBack, onClose, onClick and gisAssetModelString, and to drop addPadding. I'd rather not add overloads or old-name aliases to the shared components. That would keep two vocabularies alive for a single caller. Keeping named arguments, not switching to positional ones, keeps these long calls readable.

Both event branches have to change together, or one path still fails to compile. The close handler should still raise MapEvent.CloseModuleSplitContent, and back should still go through onBack. Removing addPadding = false needs a check. I should confirm that ScreenWrapper's default now leaves the content without padding, because otherwise the map would probably gain an inset it didn't have before. Other callers of these components probably need the same renames, and they need a look too. A test should show that choosing assets sends an event with the right classification id and asset list in both the single and multiple cases. It should also show that back and close still trigger their handlers.